HomeFragment is hard to read in a few places because local variables carry meaningless or misleading names. The view inflated for the app-bar tools row is called `inflate`. The adapter is aliased as `ada` before its checkboxes are shown. A one-use `recyclerView` local exists only to set an adapter. Anyone changing the top-bar or selection-mode code has to stop and work out what these refer to. The goal is clearer local naming in these spots with no change in behaviour. The same views are still inflated, attached and wired, and the same adapter calls still happen.

When the tools top bar is shown, the fragment inflates layout 2131558538 into a local named `inflate`. If the app bar's `container` is non-null, it clears any existing children and adds that view. It then looks up the scanner, PDF reader, more-tools, settings and get-pro rows from the same view. Settings is hidden, get-pro is made visible, and settings still gets a click listener. A name like `inflate` reads as a verb, so it says nothing about what it holds. I am renaming it to `toolsLayout`, which matches its role as the tools row placed into the app bar.

Elsewhere, the branch that makes `refreshLayout` visible and hides `secondRefreshLayout` copies `binding.recyclerView` into a local only to call `setAdapter` once. Calling `this.binding.recyclerView.setAdapter(this.adapter)` directly is equivalent and drops the noise. Then there is the place where selection ends and checkboxes are redisplayed. There `this.adapter` is copied to `ada`, null-checked, and `displayAllCheckBox()` is called. I am keeping the copy-then-check shape, because a local snapshot keeps the null check and the call on the same reference. Only the name changes, to `folderGridAdapter`.

I considered also tidying the redundant `(LinearLayout)` casts into `View` variables and the repeated `((AppBarHolder) activity.mainBinding.appBar).container` after the local `container` already exists. Both are tempting, but they widen the change beyond naming. I would rather keep this strictly a rename so it is trivially reviewable. I am leaving them for a separate pass. The numeric resource IDs are out of scope for the same reason.

Every rename is confined to a method-local scope, so no other file should need changes. I still want to double-check that no later line in the same method refers to the old names. Behaviour should be identical, so a test would check the following. Opening the tools bar puts exactly one child in the container. Settings is gone and get-pro is visible. Leaving selection mode still shows all checkboxes and restores the top bar via `setToolsVisible(true)`.